Typing in the search screen piles up overlapping searches: every keystroke starts new lookups while the older ones keep running and can still fill the results with stale matches. Only the latest query should produce results. Search should also keep working after returning to the fragment from the back stack.

Right now `onQueryTextChange` calls `search` on every keystroke, and each call adds new subscriptions to `disposables` without cancelling the earlier ones. A slow result for an older prefix can land after a newer one and overwrite the adapters. Separately, `onDestroyView` calls `dispose()` on the composite. A disposed composite immediately disposes anything added to it afterwards. So once the view comes back from the back stack, the fragment instance is reused and every new search would probably be cancelled on arrival.

The fix is to call `clear()` at the top of `search`, before the empty-query branch. That way even an empty query cancels in-flight work before the adapters are cleared, and a late result cannot refill them. I also switch `onDestroyView` to `clear()` so the composite stays usable. I prefer this over recreating the composite, since the field is probably final. Tests should check that typing "a" then "ab" leaves only the "ab" results, that clearing the text leaves all three adapters empty, and that searches still return results after the view is destroyed and recreated.